The add-nominee screen has confusing names that make it easy to wire the wrong value into the request. In `addNominee` the last two parameters are called `dealerCode` and `dealerCd`, but one feeds the MUL dealer code and the other the FOR code, and there is no way to tell them apart by name. `NomineeMobile` is capitalised unlike its neighbours. The fragment variable `st`, the listener argument `arg0` and the bare `0` passed to the dialog background are also unclear. This screen should read clearly, in line with the naming cleanup being done across the other screens, with no change in behaviour.

Right now `addNominee` takes eight strings and encrypts each one into an `AddNomineeInput`. The last two are `dealerCode`, which goes to `setMuldealerCd`, and `dealerCd`, which goes to `setForCd`. Their names differ only by an abbreviation, so nothing tells a reader which one is the MUL dealer code and which is the FOR code. The mobile parameter is `NomineeMobile`, and the capital letter makes it look like a type. Those are the names that cause real confusion. The rest of the work is tidying: the OTP dialog's submit listener takes `arg0`, the MSPIN search fragment is held in `st`, and the dialog background is set with `new ColorDrawable(0)`.

I'll rename the parameters after the setters they feed: `mulDealerCode` for `setMuldealerCd`, `forCode` for `setForCd`, and `nomineeMobile` in lower camel case. I considered renaming only one of the pair, but the ambiguity comes from both of them together, so both change. Parameter names in Java are not part of the signature. Callers passing values by position still compile and still bind the same arguments in the same order, so no call site needs editing. Argument order is the real risk here. Callers that pass the FOR code before the MUL code would be a bug the rename does not fix, so I still need to look at the callers, probably the nominee fragments, to check the order matches the new names. Fixing the order, if it is wrong, is a separate change.

For the dialog background I'll use `Color.TRANSPARENT` instead of a literal `0`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is the same. It also matches what the other screens already pass in the same dialog setup, so the pattern reads the same everywhere. The decor view still copies the activity's system UI visibility after `show()`, and I'm leaving that alone.

The listener argument becomes `v`. It isn't used in the body, so the rename only affects readability, and `v` matches the other `onClick` overrides in this cleanup. The fragment variable `st` becomes `searchFragment`. Its uses inside the block are `setArguments` and the `replace` call, and I'll update both. The tag "SearchByMSpin" and the `selectedTab` value "SearchByMSPIN" stay exactly as they are, because other code may look up the fragment by that tag or compare against that string. Their different casing looks odd, but changing them would change behaviour.

Inside the `addNominee` body every use of the old parameter names has to follow the rename. If any use is missed, it will not compile, unless a field with the old name happens to exist. I'll check that `dealerCode` and `dealerCd` are not also fields or locals in this class, because then a missed reference would silently bind to the wrong variable. The encryption calls, the order of the setters and the remaining fields (calendar id, MSPIN, name, address, dealer city, dealer name, app version) keep their current form.

There is no new behaviour to test, so a test should pin down the existing mapping. If I call `addNominee` with distinct marker strings and capture the `AddNomineeInput` before it is sent, each field should decrypt back to the matching input: the seventh-position argument after `dealerName` lands in `MuldealerCd`, the last one lands in `ForCd`, and the mobile lands in `Mobile`. A small instrumentation check that the OTP dialog still renders full-screen with a transparent background and that the MSPIN tab still swaps in the fragment under the same tag would cover the UI side.